The message classes in this package, WatchStateEntityProto among them, refer to their protobuf-lite base class and method enum only through opaque names (bdhr, bdhq, bdiw). Nobody can read these names, and they do not line up with the published protobuf runtime API. The classes should declare the standard protobuf-lite types directly, so the code is readable and builds against the regular library.

WatchStateEntityProto currently extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq, and when newMessageInfo is called in case 2 it casts DEFAULT_INSTANCE to bdhr. From how they are used, these look like GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I plan to import those three types and put them in the extends and implements clauses, the override's parameter type and the cast. Keeping the bdhr names as thin aliases would leave the confusion in place. Swapping in the real types also lets the compiler check that the override actually matches the base signature.

The change is purely a renaming of types. The ordinal switch, the field-name array (ending "c", "d") and the message-info string stay exactly as they are, because changing the string or the field order would corrupt parsing. The other message classes, such as LabelMessage2, DurationMessage, EntityRef and EntityRange, need the same treatment. Static calls like getParserForClass and registerDefaultInstance should be qualified with GeneratedMessageLite. A test should round-trip a WatchStateEntityProto through serialization and parsing and check that both fields survive.